When a coprocessor refusal reaches the client over RPC, its message also carries the region server's stack trace. Parsing the code and value from that message then goes wrong. Conflict and not-found refusals should be recognised, and their value read, exactly as for a bare message.

parseCoprocessorExceptionCode and parseCoprocessorExceptionValue both take the whole e.getMessage(). They find the first colon with indexOf and the last colon with lastIndexOf. The code runs from two characters past the first colon to the last colon, or to the end of the message. The value is everything after the last colon. A message that comes from a real region server has stack-trace lines after the first line, and those lines contain more colons. So lastIndexOf lands deep inside the trace. The code grows far too long, and a one-colon message such as "x: parent_not_found" is wrongly treated as having a value. I limit both methods to the first line by splitting on "\n" at most once. I prefer this to searching for the last colon before the first newline, because it keeps the existing index logic as it is. A message with no newline gives the same result as before.

Two edge cases remain. A line ending with "\r\n" would leave a trailing "\r", and a null message would still fail, as it does now. Both probably deserve a look. A test should raise real CoprocessorExceptions through the minicluster. It should check that "CONFLICT:asset-7" is recognised as a conflict with value "asset-7", and that "parent_not_found" is recognised as not-found with a null value.